In RSAUtility's encryption method, the byte array holding the RSA cipher output is named `theDigest`. That suggests a hash rather than ciphertext and misleads readers. The variable should be renamed to reflect that it holds encrypted bytes. Behaviour must stay exactly the same.

The method builds a public key from the key spec and initialises an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE. It runs doFinal on the UTF-8 bytes of the text and stores the result in a local called `theDigest`. That local is then Base64-encoded with Base64.DEFAULT into `cipherTxt`. A digest is a one-way hash, so the name misdescribes what is really reversible RSA ciphertext. Someone maintaining this could reasonably wonder whether hashing happens somewhere.

I'll rename the local to `encryptedBytes` and update its one use in the Base64.encodeToString call. The variable is method-local, so nothing outside the method is affected. The existing comment about Base64.DEFAULT inserting line breaks stays as it is. No test change is needed, since output is identical. Any existing round-trip test with a matching private key should still pass unchanged.